In the Saishi right-side chat bubble, an image whose size segments are not numbers makes the code throw while it sizes the image. That message fails to show. Such images should fall back to the square default size like other unparseable entries, and never crash.

The code splits the image descriptor into `list`. When `list.size == 3`, it calls `Integer.parseInt` on the second and third segments and takes them as width and height. If `width > maxWidth` (which is `dp2px(150, context)`), it scales both down by integer division so the ratio holds. The comment says outright that non-numeric values make `parseInt` throw. So a descriptor like three segments with text in the size slots throws `NumberFormatException`, and the bubble never lays out. Other sizes go to a square fallback. I take that from the task, because the else branch is outside what I'm looking at here.

The smallest fix is to check that both segments parse, using `toIntOrNull()`, before entering the size branch. Failed entries then drop to the same square fallback. I'd rather do that than wrap the branch in try/catch, because the check names the intent right in the condition. The existing `parseInt` calls can stay, since they now only run on values that are known to parse. Negative or zero numbers still parse, and the division only runs when width exceeds maxWidth, so that path doesn't change. The comment also needs updating. Tests should cover three segments with a non-numeric width or height giving the square size, and 600x400 with maxWidth 450 still giving 450x300.